The photo tool tests launch the photo tool screen directly, so they never check the route a user actually takes to reach it: the main menu's photo tab, the camera permission prompt, the photo camera, and then its 拍照识别 tab. The translate check also only reads an extra from the outgoing intent, not what the contrast screen shows. I want these tests to start from the app's menu and navigate to the tool as a user would. The translation should be confirmed by the text shown on the contrast screen. Plant and animal recognition, and the retry message when the service is down, should still be covered. That way a broken link anywhere along the path fails the tests.

Right now `open()` grants the camera permission and launches `PhotoToolActivity` through `ActivityScenario`. The test keeps that scenario in a field so `tearDown` can close it. The camera picture is supplied by setting the `camera.image` system property to `picture(0x28AA3C).path` in each test. The main test first runs plant recognition with the shutter and animal recognition through 相册导入. It then switches to 拍照翻译, fires the shutter, and asserts that the next started intent's `translated_text` extra starts with the expected "[中文→英语] 图片 48×32 像素…" string. None of this proves the tool can be reached from the menu, and nothing checks what `ContrastTranslationActivity` renders.

I'll replace `open()` with `openTool()`, which walks the real path. It grants CAMERA, calls `startApp(1)` to land on the photo tab, and taps 开启相机权限. It then uses `follow` to bring up `PhotoTranslationActivity` from the menu's started intent, taps 拍照识别, waits for idle, and follows again into `PhotoToolActivity`. The sibling scan and translation tests use the same `startApp` and `follow` helpers, so the suites read alike. Activities now come from following intents rather than from a scenario, so the scenario field and its close in `tearDown` go away. Stopping the server and clearing `camera.image` stay. For the picture I'll call `cameraSees(0x28AA3C)` once in `setUp` instead of setting the property in every test, again matching the other camera tests.

The main hazard is that several activities are alive at once: the menu, the photo camera and the tool. The compose rule sees all of their roots. The photo camera has its own shutter and its own 相册导入, so an unscoped `onNode(shutter)` or `onNodeWithText("相册导入")` would probably match more than one node and fail as ambiguous. I'll add an `on` helper that restricts a matcher to one activity's hierarchy, and write `shutter on tool` and `hasText("相册导入") on tool`. Tab labels like 植物识别 and 动物识别 probably exist only in the tool, so those lookups can stay unscoped. If that turns out wrong, they need the same scoping.

I'll reorder the main test to do translation first. The tool is reached from the 拍照识别 tab, and I expect it to open on its translate tab. The old test had to tap 拍照翻译 explicitly, so this is worth confirming when I run the test. After the DiscernViewModel token arrives, I fire the tool's shutter and wait until the tool has a started activity. I follow it into `ContrastTranslationActivity` and assert a node with the full "[中文→英语] 图片 48×32 像素\n主要颜色：绿色 100%" text exists. Checking the rendered screen is stronger than a `startsWith` on an intent extra, because it covers the contrast screen reading its extras correctly. After that I go back to plant recognition with the tool's shutter and expect "识别结果：绿色植物". Then I do animal recognition by feeding `picture(0x1E50DC)` through `receiveResult` and expect "识别结果：蓝色动物". The name becomes `theTranslateTabTranslatesThePictureAndTheRecognitionTabsNameIt` to match the new order.

The failure test stops the server before `openTool()`. By the time the tool's view model tries to authorize, the service is already gone. It then waits for a toast starting with 识别服务授权失败, switches to 植物识别, fires the scoped shutter, and expects "识别服务正在准备，请稍后重试".

Imports change to match. `ActivityScenario` and `assertTrue` go. `hasText`, `cameraSees`, `follow`, `on` and `startApp` come in. The sibling tests in the same area are being moved onto the menu-driven path the same way. Together the tests should pin down three things: the menu-to-tool navigation works, the translate shutter ends on a contrast screen showing the translated text, and both recognition tabs still name the picture's colour and kind.